The fund query screens identify themselves and navigate to other screens using bare numeric mode IDs such as 2060 and 2005. These literals are unreadable and easy to get wrong. Each screen's mode ID and navigation targets should refer to the shared named screen identifiers, so that intent is clear and a typo cannot quietly send users to the wrong screen.

Right now FundDQLCMXCXActivity sets modeID = 2060 in its constructor. When a row is selected, its button handler stores JJ_DQTZDM in ViewParams.bundle and calls goTo(2005, ...). The literal 2005 is the redemption screen, and the only hint of that is a nearby comment. The sibling fund screens do the same with 2001, 2003, 2011, 2019, 2045 to 2048 and others. I want every one of them to use the named constants on KActivityMgr instead: FUNDS_CHAXUN_DQLCMXCX for this screen's own ID and FUNDS_SHUHUI for the redemption target. That puts the mapping in one place. I prefer those existing constants over a local constant in each class, because the navigation dispatcher probably keys off the same values.

Each file needs the KActivityMgr import. Behaviour should not change at all. What I need to check is that each constant's value equals the literal it replaces. A test, or just a careful look, should confirm that FUNDS_CHAXUN_DQLCMXCX is 2060 and FUNDS_SHUHUI is 2005. Otherwise this screen would register under a different ID or navigate somewhere else.